The TTS engine selection screen always lets the user pick a different speech engine, even when the app's configuration or provider has already fixed which engine must be used. In that case the engine list should appear but stay disabled. The voice and language options should keep working. Separately, the engine-selection screen still calls members of the settings screen by names and paths that the settings screen no longer offers, such as its old engine-settings and TTS-controller objects. The screen has to work with the settings screen as it now stands.

Today, once loadEngines has filled the engine list with titles and values, it calls setEnabled(true) with no condition, so the list is always editable. When the user picks a new engine, the change handler stores it through settingsFragment.engineSettings.setEngine. It then tears the engine down through ttsController.destroy, stops SpeechPlayback, sets engineChanging, and re-initializes through ttsController.initialize. The voice and locale change handlers call settingsFragment.reloadVoice. The settings fragment now exposes preferences and presenter instead. Its presenter has connect, and its reload entry point is reloadTtsData, which itself connects when no tts exists yet. So these call sites have to move over.

For the lock, I'll add a public boolean on this fragment that defaults to true, so existing callers keep today's behaviour. loadEngines will then pass that value to setEnabled instead of true. I'm not removing or hiding the list, because the user should still see which engine is in use. Whoever builds the fragment sets the flag before loadEngines runs. If the flag changes after the list is filled, nothing refreshes it until loadEngines runs again. That is probably fine, but the caller needs a look.

The engine-change handler keeps its order: store the engine, release the old TTS with presenter.releaseTts, stop playback, set engineChanging, then presenter.connect. engineChanging now lives on the settings fragment, and the voice handlers still check it before calling reloadTtsData. A test should check that the engine list is disabled when the flag is false, that it is enabled by default, and that an engine change reconnects without triggering a voice reload.